There is no way to hand the page that is open in the browser to another app. Users want an "open in app" entry in the page menu that offers the installed apps able to view the current address. When the open-confirmation preference is on, a confirmation dialog should come first. When it is off, the apps should be offered right away. This matters for links that are better handled by a dedicated app.

The page tools menu in WebViewActivity has entries like saving a page, but nothing that sends the current URL out to other apps. I plan to add a menu item under the open_app string. It builds an ACTION_VIEW intent with the page URL as its data and hands it to a chooser. Going through the chooser, not starting the intent directly, probably keeps the browser itself from being picked silently.

The confirmation should reuse the existing bottom-dialog pattern, here bottomDialog7 with its confirm_view and apply_view. PrefRead.mOpenConfirm decides whether that dialog appears at all. When the user applies it, the dialog must be dismissed and the field reset to null. The test should pin both paths. With confirmation on, the dialog is cleared after apply and the chosen intent carries the page URI. With mOpenConfirm set to false, the chooser fires at once with the same data.